The logging interface in app.logging is named Logger2. The name says nothing about what it does, and it is easy to confuse with the static Logger and with the other numbered logging packages. It is a single-method sink for preformatted text lines. It should carry a name that states that role, and every consumer, every DI factory and every test fake should use the new name consistently. Behaviour must not change.

Logger2 is a one-method interface, log(text: String), and callers hand it preformatted lines. AppLogger implements it by forwarding to the static Logger. LocationDataRepository, Translate and LogWriter take it as a constructor dependency, and tests build anonymous object fakes of it. DetailFactory, which builds LocationDataRepository, refers to it in its field type, its constructor, create() and newInstance(). So do the other generated-style factories, LogWriter_Factory and Translate_Factory. The "2" suffix is unclear and sits next to app.logger.Logger, which is why I'm renaming it to TextLogger in the same package. That describes it as a text sink.

I'm doing a plain rename rather than a deprecated typealias or a bridging interface. Every user is inside the project, and keeping both names would only stretch the confusion out. The package stays app.logging, so only the simple name changes in imports and in fully qualified references such as app.logging.TextLogger inside the factories. Argument order and count stay the same, so the comment in DetailFactory about matching the LocationDataRepository constructor still holds. The KDoc that mentions Logger2 in LogWriter and AppLogger needs updating too. Other files probably still refer to the old name, including DI module bindings, so I'll search the whole project before finishing. This is a compile-time change, so the check is that everything builds and the existing tests pass with their fakes switched to TextLogger, with no behaviour change.